The comment-saving action still calls helper classes such as strings.StringUtils, math.MathUtils, ranges.IntRange and collections.CollectionUtils for blank checks, trimming, random numbers and list operations. The rest of the project is settling on the Kotlin standard library for these, so this class is inconsistent and probably depends on helpers that are on their way out. Its page field is also named `limit`, though it holds the page number passed in. I want this action to use the standard library and name the field for what it holds, with no change to when or how a note is saved.

Right now `invoke` does nothing when the input is blank. Otherwise it loads the page notes for the book key. It saves only if the key and the value are both non-blank, the stored page is at least 0, and fewer than 500 notes exist. The id is "p_", the current time in milliseconds, "_", and a random number drawn from 0 to 9999. The note holds the trimmed text. It is added to the list, the list is sorted with `KeyComparator(4)`, and the result is saved. Each helper it uses has a direct standard-library match: `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.plus`, `CollectionsKt.sortedWith`, and `RangesKt.random` over a `kotlin.ranges.IntRange` with `Random.Default`.

The field `limit` is set from the constructor parameter `page`, and its only use is the `>= 0` check and the page value in `PdfNote`. The name hides that it is a page number, not a cap. The real cap is the literal 500. So I rename the field to `page` and leave the constructor signature alone. That keeps callers that pass arguments by position working. I still need to search for direct reads of `.limit` on this class elsewhere.

The range needs care. The old `IntRange` takes three arguments, the last being step 1. The Kotlin `IntRange(0, 9999)` has step 1 and includes both ends, so the random part stays within 0..9999. I could keep the helpers and only rename the field, but the sibling classes are moving to `RangesKt` and `CollectionsKt` at the same time, and mixing both styles defeats the point. The other files changing alongside this one, and any not yet converted, probably need the same switch. Once nothing uses the old helpers, they can go.

Tests should pin down the current behaviour. Blank or whitespace-only input changes nothing. A negative page, a blank key, or a list already holding 500 notes saves nothing. A saved note has trimmed text and the given page. Its id matches "p_<digits>_<n>" with n between 0 and 9999. The stored list comes back in `KeyComparator(4)` order, not insertion order.